The address autocomplete misbehaves in two ways. The suggestion list is sometimes swapped while the dropdown is still drawing the old one, which can crash or show stale rows. Also, when filling the form from a picked suggestion fails, the next thing the user types brings up no suggestions. The dropdown should update cleanly, and lookups should keep working after a failed fill.

In the adapter's filter, performFiltering runs on a background thread, yet it assigns the fetched list straight to resultList, the field the adapter reads from. The list can therefore change under the dropdown before publishResults calls notifyDataSetChanged on the main thread, which is the usual source of the ListView "adapter content changed without notification" crash and of mismatched rows. I will keep the fetched list local in performFiltering, pass it only through FilterResults, and assign resultList in publishResults just before notifying. Empty or null results still leave the list alone and invalidate the dropdown, as they do now. The unchecked cast of results.values is acceptable because performFiltering is the only thing that fills it.

The second problem is in the method that fills the fields from a selected result. I believe dontTriggerAutocomplete is set beforehand so that the programmatic setText does not start a lookup, but the catch block does nothing. When the fill throws, no text is set, so no filter run consumes the flag before the user types. The user's next keystroke is then suppressed. Clearing the flag in the catch fixes this. A test should check that suggestions appear after a failed fill, and that a fill which succeeds suppresses exactly one lookup.